This resume frame does not compile, because its constructor assigns a field before calling the superclass constructor. It is also wired to the wrong suspend function: a resume re-enters the account session store's fetch rather than the raffle coordinator's storage-only read. It should compile and resume the right function.

Right now FetchContinuation3 holds an AccountSessionStore and assigns it before super(continuation). Java needs the super call first, so the class fails to compile. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls store.fetch(null, this). The suspend function that actually builds this frame is probably RaffleCoordinator.readStorageOnly, not AccountSessionStore.fetch. So even once it compiles, a resume would jump into an unrelated state machine.

I'll type the field as RaffleCoordinator, move super(continuation) to the top of the constructor, and have invokeSuspend call readStorageOnly(null, this). I'll leave the label sign-bit handling as it is. The constructor parameter keeps the name accountSessionStore and the inline comment still says fetch. Both are misleading, so I'd like to rename them. JsonContinuation needs the same super-first fix. Every place that builds FetchContinuation3 needs a look, to confirm it passes a RaffleCoordinator. A test should suspend readStorageOnly, resume it, and check that it continues from the saved label.